The check that decides whether a response body is JSON rewrites the whole Content-Type header with a regex-based space strip on every response. Matching only looks at the start of the value, so that step adds cost without affecting normal headers. Simplify the check and keep its behaviour.

Today the Content-Type value is lowercased, run through replaceAll(" ", ""), and then tested with startsWith(MIME_TYPE_JSON). replaceAll treats its first argument as a regular expression, so every response with a body pays for pattern handling just to delete spaces. Since startsWith only inspects the leading media type, spaces after the semicolon never change the result: "application/json; charset=UTF-8" starts with the JSON type whether or not the space is removed. The strip only matters for values with a space before or inside the type token. Such values are malformed, and the HTTP layer probably trims leading whitespace, though I still need to check that. Switching to a literal replace would avoid the regex but would keep a step that does nothing useful, so I drop it and keep the lowercase-then-prefix test.

The comment above the condition has to say that only lowercasing happens. Tests should show that "application/json", "Application/JSON; charset=UTF-8" and "application/json;charset=utf-8" still take the JSON path. They should also show that "text/html" and a missing header leave the body unparsed.